Confirmation checks across the dialogs compare the result of showConfirmDialog against a bare 0. The code should instead say plainly that it means the user chose "Yes". That makes each confirm-before-write guard easier to read, and keeps the guards consistent across the codebase.

In WeiXinGuanLianDlg, the action that attaches the WeiXin member card to a physical member asks for confirmation through showConfirmDialog. It returns unless the result equals 0. The same bare-zero test appears in many other dialogs: booking, order, QR code, seating, and Main's logout and language switch. The zero is the value of JOptionPane.YES_OPTION, but the code never says so. The nearby comments even have to explain that "only 0 counts as confirmation." I will compare against JOptionPane.YES_OPTION and add the import.

Behaviour is unchanged because YES_OPTION is 0. In WeiXinGuanLianDlg, any other answer, including closing the dialog, still cancels before anything is written. I will not add a wrapper helper in PopDlgBase. Callers already use the raw int, and naming the constant is the smallest readable fix. What remains to check is that showConfirmDialog really returns JOptionPane codes. A test should pin down that only the Yes answer proceeds.